The relationship screen has several problems with its pending "申请 … 上挂至 …" requests. When the screen opens, the pending requests are never loaded. After I agree to or reject one, the list does not reload from the server. Instead, whatever row was clicked last is dropped locally, so the list can drift out of step with the server. A pending item with no source task crashes the list while its text is built. In the linked-task list, the close (unlink) icon never appears, even when editing is allowed. I want the pending list loaded on open and refreshed after each answer, with no crash on missing task data. The unlink icon should show whenever editing is enabled.

On creation, the activity calls initRlv and getTaskRelation, which fill the linked-task list. Nothing requests the pending-confirmation messages, so relationShipNoticeAdapter is empty until something else happens to fill it. I need a call to getTaskRelationMessage right after getTaskRelation, so both lists are requested on open.

The answer flow has a second weakness. The item-child click listener stores the clicked position in removePosition. On success, updateTaskRelationResult calls relationShipNoticeAdapter.remove(removePosition) and resets the marker to -1. That trusts a single remembered index. If the data changed between the click and the reply, the wrong row is dropped. The local list also never picks up server-side changes, such as other requests being answered elsewhere. Reloading the pending list with getTaskRelationMessage makes the server the source of truth. I keep resetting removePosition to -1 and update the comments on the listener and on updateTaskRelation to say that the reply now reloads the list instead of removing a row. One catch is that the reload is asynchronous. The isEmpty check right after it in updateTaskRelationResult still sees the old data. So I need to confirm that the result handler for the pending-list request also hides rlvRelationShipNotice when the list comes back empty, or the view could stay visible with nothing in it.

In the notice adapter's convert, the text calls item.getPosTaskM().getTaskName() twice, once to build the string and once for the span length. If getPosTaskM() returns null, convert throws and the list cannot render. Once the list is actually loaded from the server, that case becomes reachable. I read the name once into a local, falling back to an empty string, and use that local for both the builder and index. The span arithmetic still holds with an empty name. The first span runs from 3 to index + 3 + 2, which covers just the two '#' marks. The second span's offsets are also derived from index, so they stay consistent. I do not guard getRelationName separately. StringBuilder.append writes "null" for a null string, which is ugly but does not crash.

For the linked-task adapter, the comment already explains that setGone(id, true) makes a view visible. ivClose is hard-wired to false, so it is hidden on every row even though a click listener is attached to it. Driving it with editEnable shows the icon exactly when editing is allowed. editEnable is probably the activity's existing edit-permission field, reachable from the inner adapter. I should check that it is set before the adapter first binds. If it changes later, the adapter may need a notifyDataSetChanged to redraw. I also rewrite the comment that says the icon is hidden on every row.

I considered keeping the local remove and just adding the initial load. That would leave the stale-index risk and the divergence from the server, so a full reload is simpler and more reliable. The cost is one extra request per answer, which is acceptable on this screen.

Tests should pin down several behaviours. Opening the screen requests both the linked list and the pending list. A successful answer triggers another pending-list request and leaves removePosition at -1. A failed answer does neither. A pending item whose posTaskM is null renders as "申请 ## 上挂至 #…#" without throwing, and its first coloured span runs from 3 to 5. The close icon is visible on rows when editEnable is true and gone when it is false.